The XML-RPC resource reads the map that the RPC mapper returns for set-attributes calls through hard-coded string keys such as "clazzId", "oid", "pattern", "numbers" and "attrMap". The same literals appear in both the single-object and the batch set paths. If the mapper's key spelling drifts, lookups quietly return null and the call breaks at runtime instead of at compile time. The resource should read these entries through the names the mapper itself defines, so that both sides cannot fall out of sync.

Both setAttributes and the batch loop call rpcMapper.mapSetAttributes and then pull five entries out of the returned map with string literals. The map is built elsewhere, probably in AxxRpcMapper, so the key names live in two places. A typo or a rename on one side gives null values. In setAttributes that surfaces as a NullPointerException at attrMap.size(). In the batch path, xmlBatch.setAttributes receives nulls. Nothing in the compiler catches either case.

The mapper defines the keys, so the fix is to reference its constants: CLAZZID, OID, PATTERN, NUMBERS and ATTRMAP. I'm not introducing a local set of constants here, because that would just move the duplication. I'm also not reworking mapSetAttributes to return a typed holder object. That would be cleaner, but it is a wider change touching the mapper's API and every caller. This change only swaps the lookup expressions. The casts, the attrMap.size()>0 guard, the comment about relation updates still running, and the raw Map in the batch path all stay exactly as they are.

I need to confirm that those constants exist on AxxRpcMapper and that their values match the literals used today, "clazzId", "oid", "pattern", "numbers" and "attrMap". Otherwise behaviour changes silently. I also need to check that the mapper populates its map with the same constants. Any other readers of this map elsewhere in the project should probably get the same treatment. A test should run setAttributes and a batch set through a mapper and assert that clazzId, oid, pattern, numbers and the attribute map reach the remote call unchanged.